The update check fails to offer a newer release when the server's version string has fewer dot-separated parts than the installed one. For example, a "2.0" release may not be offered over a three-part installed version. Versions should be compared part by part, so any genuinely newer release shows the update dialog.

The update handler decides whether to call setIsNeedUpdate and showDialog by testing String2Int(update.getVersion()) > String2Int(apk_version), together with isForceNotice. String2Int probably flattens the dotted string into a single integer. If so, the number of parts changes the magnitude. "2.0" would collapse to a smaller number than a three-part version like "1.2.3", so a real upgrade would be judged older and the dialog would not appear. Tweaking the flattening, for instance by padding, would still depend on guessing part widths. Instead I will write a small compareVersion that splits both strings on dots and compares each numeric part in turn.

For edge cases, a part missing on either side counts as 0, so "2.0" and "2.0.0" are equal. Empty input and empty parts also count as 0. The result is -1, 0 or 1, and the caller only checks for > 0. I will leave String2Int in place, since other code may still use it. A test should store a user, publish a "2.0" release with a description, log in, and check that the latest alert dialog shows exactly that description.